HomeTabTest, SectionSearchTest and DayListenTest each carry their own copy of the Robolectric setup that builds NatureService and registers its binder, so every bindService from the audio screens gets that binder. The three copies can drift apart. The wanted outcome is one shared setup that all three suites use, with the same behaviour they have now.

Today the @Before method theService in HomeTabTest builds a NatureService with Robolectric.buildService and creates it. It calls onBind with an Intent for that class. It then passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NatureService. SectionSearchTest has the same lines word for word. DayListenTest does the same steps but casts the binder to NatureService.NatureBinder and keeps it in m_binder, which its own tests use. Because of that, the simplest fix is a public static helper in DayListenTest, named bindTheService, that does the setup once and returns the NatureBinder. DayListenTest keeps the returned value in m_binder. The other two suites call the helper and ignore the result.

The helper belongs in DayListenTest rather than a new utility class, because that suite already owns this setup and sits in the daylisten package next to NatureService. Once HomeTabTest calls the helper, its Application, ComponentName and NatureService imports are no longer needed, and it imports DayListenTest instead. The same holds for SectionSearchTest. Its RuntimeEnvironment, Robolectric and shadowOf imports may still be used elsewhere and need a look before any are dropped. No new test is needed. The existing suites should still pass, which shows that bindService still gets a working binder in all three.